The data export and clear-app-data code keeps its collections as raw types: the message list, the table list, the set of directories kept during a wipe, and the entries list that the backup result hands back to callers. The compiler cannot check what goes into these lists, unchecked warnings pile up, and anyone reading `getEntries()` gets an untyped list and has to cast each element. I want these collections to say they hold strings, so misuse fails at compile time and callers stop casting. Behaviour and messages must stay exactly as they are.

The exporter gathers its messages in a list created as a raw `ArrayList`. `clearAppData` and `exportData` each create one, and every helper that reports a problem takes it as a raw `List`: `copyGpsFiles`, `addGoalPreferences`, `cleanAppFiles`, `cleanDirectory`, `deleteRecursively`, `failExport`, `finishExport` and `addError`. Nearly all reporting goes through `addError`, which adds its `String` message and then logs it. The only things that go into the list are message strings. The same holds for `excludedDirs`, which `createExcludedDirs` fills with names such as "app_webview", "databases" and "shared_prefs". It is still declared as a raw `Set` built from a raw `HashSet`.

The element types are clear, but nothing in the declarations says so. That is the whole problem, and not a logic fault. The result escapes the class through `BackupResult.ofEntries`, so the raw type travels out to every caller of `getEntries()`. I want to fix it at the source. The typed list should go all the way through and not be cast at the edges. Silencing the compiler with `@SuppressWarnings("unchecked")` would hide the warnings and leave the API just as vague, so I'm not doing that.

The types are `List<String>` for the entries parameters, `ArrayList<String>` with the diamond where the lists are created, and `Set<String>` with a `HashSet<String>` in `createExcludedDirs`. The table lists also become `List<String>`. This only compiles if `dataSource.listTables()` returns, or can return, a list of strings. I still need to check its declaration, and if it is raw too it probably needs the same treatment.

In the branch where the main database is unavailable, the fallback is the raw constant `Collections.EMPTY_LIST`. I'll replace it with `Collections.emptyList()`, which infers `List<String>`. Both are empty and immutable, so the loop still does nothing and the identity scope is still left alone, as the comment there says.

`addGoalPreferences` also takes a raw `Map output`. I'll only type its entries parameter and leave the map as it is. The map probably holds mixed value types headed for the export, and pinning that down belongs to a separate cleanup.

`BackupResult` has to change at the same time. Otherwise passing a `List<String>` into a raw parameter is fine but the return side stays untyped. Its field, private constructor, `ofEntries`, `ofFile` and `getEntries()` all become `List<String>`. `ofFile` gets typed in the same step so its signature matches `ofEntries`. `finishExport` still passes its mutable entries list straight to `ofEntries`, and I'm not changing that. Callers elsewhere that cast elements from `getEntries()` keep compiling, and the casts can go later. Any caller that stores a non-string in such a list would now fail to compile, and that is intended.

Nothing should change at run time, since generics are erased. The useful checks are that the exporter and `BackupResult` compile with no unchecked warnings, and that the existing tests for clear and export still pass with the same entry messages in the same order. A test can also read `getEntries()` as a `List<String>` with no cast and assert on specific messages. One example is "main database unavailable" when the database throws, another is "GPS directory unavailable" when the source directory is missing. Those tests pin down that the typed path carries the same strings as before.